The `excute` overrides across the ad adapters give their two parameters different names, such as `sdkName`/`adLoader`, `tag`/`object` and `adNetworkId`/`data`. Readers cannot tell what the arguments mean, and some names are misleading. The parameter names should be the same across implementations and match what is actually passed.

In this full-screen video loader, `excute(String sdkName, Object adLoader)` casts `adLoader` to `Object[]` and reads the activity, ObvaDexAD, data bean list, listener, index, transfer callback, ad source and ad native from it. The name `adLoader` suggests a loader object, which is misleading: the value is a positional argument bundle. `sdkName` is not used in what I can see here, and sibling adapters call the same slot `tag`, `vendor`, `adNetworkId` or `revenueEventTag`. I'll rename the parameters to `key` and `args` to match the other adapters being aligned, and update the comment that names the parameter so it stays accurate. The body keeps the same casts and the same catch reporting 10017.

This is purely a rename, so behaviour should not change. Where an adapter already uses a local or field named `args`, as in the Mintegral and Kuaishou splash ones, I keep the second parameter's existing name so nothing is shadowed. Existing tests should pass unchanged.